The font manager's click handler treats any unrecognised action code as a reload of the saved favourite languages and a toggle of the language panel, which is meant to be exactly what action 1 does. Today that behaviour lives in two separately written copies, so a fix to action 1 can silently miss the fallback path, and the two can drift apart. I want any action code other than 0 and 2 to behave exactly like action 1, and the class documentation to say so plainly, so there is one behaviour to reason about and maintain.

In `FontManageClickListener.onClick`, action 0 finishes the activity, action 2 saves and rebuilds, and action 1 and the `default` branch each reload `favLanguages` from the "FavLanguages" preferences. Each branch then checks `languagePanel` and toggles its visibility between `VISIBLE` and `GONE`. The `default` branch carries a comment that says it acts "as in action 1": it clears the old list, parses the stored JSON with Gson, assigns the new list, and hands it to `languageAdapter.extra`. The class comment also describes the fallback separately, as "reloads and gives the adapter the reloaded list", which reads as if it might be a different behaviour.

The problem is duplication. Any change made to action 1 also has to be made in the second copy. Action 1 already has its own note about clearing the old list in place because other holders may share it, and that kind of subtlety is what gets lost between copies. Before I merge the two, I still need to compare the middle of action 1's body with the fallback copy line by line. If they differ, the fallback takes on action 1's behaviour, and I want that to be intended rather than accidental.

I'll stack the `default` label onto `case 1` so both share one block, delete the second block, and update the class Javadoc to say that any other code does what action 1 does. I'm not pulling the shared logic out into a helper method. It has only one caller once the labels are stacked, and Java allows `default` alongside another case label, so this is the smallest change. The locals `i`, `binding`, `binding2` and `binding3` were scoped to each braced block, so removing one block leaves no duplicate declarations. Ordering needs care too: `default` now sits before `case 2`, but the shared block ends with `break`, so nothing falls through into the save path.

A test should click with action 1 and with a few other codes, such as 3 and a negative number, and check that each path leaves the same `favLanguages` contents, the same `languageAdapter.extra`, and the same panel visibility toggle. It should cover both when the panel starts visible and when it starts hidden. It should also confirm that actions 0 and 2 behave as before.